Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, tapping the positive button of the latest confirm dialog, and faking a gallery pick. This file, MainMapTest, is one of them. The copies should live in one shared place, so a fix or tweak to any helper reaches every test without drifting apart.

MainMapTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. The same body appears in CircleTest, TeamTest, ActivityDetailTest and InviteTest. ActivityDetailTest and InviteTest also each carry an identical confirm(), and TeamTest and ProfileTest each have a picked(path) that writes a small JPEG and wraps it in an Intent. The tests already statically import waitFor from com.belvivex.funball.login.Screens, so Screens is the natural home for these helpers. A new utility class would add a second place for the same kind of code.

I'm moving text, confirm and picked into Screens as public statics. Each caller then drops its private copy and adds a static import. Here I import Screens.text and remove the android.widget.TextView import, which is now unused. The behaviour must stay exactly the same, so the bodies move unchanged. The existing assertions built on text(...) should pass unmodified, and that is the check. Screens also needs its own imports for Activity, AlertDialog, DialogInterface, Bitmap, Intent, Uri, File, FileOutputStream, TextView and ShadowAlertDialog. The remaining test classes that still have private copies probably need the same cleanup.